The token-refresh mapper in the Tidal explore flow still unpacks its token pair through an unclear `z.h` type with raw fields `a` and `b`. The producer of that pair and the other loaders now use `kotlin.Pair`. The explore screen's token handling should read the same standard pair type through its accessors, so the mapper and its producer agree and the code is readable.

Today `TokenRefreshMapper.apply` casts its input to `z.h` and reads `a` and `b` as the access and refresh tokens. `TokenPairCallable` now emits a `kotlin.Pair`, so this cast would no longer match what arrives. I switch the cast to `kotlin.Pair` and read the tokens with `getFirst()` and `getSecond()`, the same way the search, tracks and playlists loaders do. Reading `first` and `second` as fields is not an option, because the standard pair exposes them only through getters. The empty-list fallback is typed `z.p.q` today. I type it as `java.util.List` but still take it from `z.p.q.a`, since `n(...)` only needs a list.

Behaviour should stay the same. If the refresh token is null, the mapper returns `Initial` without making a request. A null access token still goes out with the request. Any other place that builds or reads `z.h` for this stream probably needs a look. A test should check two things. A pair with a null second element should yield `Initial`. A full pair should start with `Loading` and merge featured, genres and moods, with each failed request falling back to an empty list.